The WebViewActions interface that the JS bridge features call has methods whose names don't match what they do. Closing the page is called onResume. Enabling, disabling and ending swipe-to-refresh are onStart, onStop and onHide. Setting the page title is notifyPageLoaded, and setting the result value is notifyLoadError. In the web view, the fields are named webViewController and videoController, but they hold container views and a swipe-refresh handler. These names look like lifecycle callbacks, so people call or override the wrong thing. Behaviour must not change. The goal is to rename everything so each name says what it does.

Right now the web view implements WebViewActions with misleading names. onResume calls webviewHost.finishHost(). onStart, onStop and onHide call enable(), disable() and stopLoading() on a SwipeRefreshHandler, and that handler is stored in a field called videoController. notifyPageLoaded(url) forwards its argument to webviewHost.setPageTitle. notifyLoadError(url) forwards to webviewHost.setResultValue. setWebLoadingState(state) chooses between useRefreshEvent() and useReload(). The WebContainerViews instance is stored as webViewController. Each feature class calls at least one of these, and the names don't match the feature names. JumpCloseFeature calls onResume. SetTitleFeature calls notifyPageLoaded. JumpSetViewResultFeature calls notifyLoadError.

The cause is plain mislabeling. The names sound like Android lifecycle or load callbacks, but the methods are bridge actions. That is dangerous in a FrameLayout subclass, because a reader may assume onResume is wired to the activity lifecycle. I will name each method after the action its feature triggers. onResume becomes closePage. onStart, onStop and onHide become enableSwipeRefresh, disableSwipeRefresh and endSwipeRefresh. notifyPageLoaded becomes setPageTitle(title). notifyLoadError becomes setViewResult(resultData). setWebLoadingState becomes setRefreshByEvent(byEvent), because the flag only picks event-driven refresh over a plain reload. The fields become containerViews and swipeRefreshHandler. Parameter names change as well, since "url" was wrong for a title and for result data.

I could instead add new methods and deprecate the old ones. But the old names are actively misleading, and every caller I know of is a feature class I can update in the same pass, so a clean rename is better. I could also rename only the fields and leave the interface alone, but the interface names are where the confusion starts. The method bodies keep exactly the same calls on swipeRefreshHandler and webviewHost. This is rename-only.

Edge cases are few. I still need to check the project for anything else that implements WebViewActions or calls the old names, such as other hosts, test doubles or reflection-based lookups. Any of those would fail to compile, or would silently stop matching. The @Override annotations will catch mismatches in the implementing class. I should also look for any real lifecycle code that might now expect onResume/onStart to exist on this view. The method initVideoHandlers now builds the swipe-refresh handler, so its name is still slightly off, but it is private. I'll leave it for now rather than widen the change.

The things that have to change alongside are the WebViewActions interface and the six feature classes. EnableSwipeRefreshFeature, DisableSwipeRefreshFeature, EndSwipeRefreshFeature, JumpCloseFeature, JumpSetViewResultFeature and SetTitleFeature each switch to the new method. A test should pin down the routing for each feature, using a mock WebViewActions. The title feature should deliver its "title" param to setPageTitle. The result feature should deliver "resultData" to setViewResult. Enable swipe refresh should call enableSwipeRefresh and then setRefreshByEvent with the parsed boolean. Close should call closePage, and the end and disable features should hit their respective methods.